When the recently-viewed (or folder) recipe list is opened a second time on top of itself and that top copy is closed, the list underneath stops paging. Scrolling to its end no longer loads the next page of 10. Each open list should keep paging on its own, regardless of other copies.

In ActRecipeListFavorites, mListview, mAdapter and mAdapterMyRecipes are static. That means every instance of the activity shares them, and each onCreate or fillList overwrites them. If the same list is opened a second time on top, the second instance takes over the shared ListView and adapter. After it finishes, the first instance is left pointing at the dead activity's view and adapter. Appending the next page of 10 then goes to the wrong list, and the visible one stays at 10 items.

I'll make all three ordinary instance fields and drop the comment that describes them as shared. I still need to check that nothing elsewhere reaches these fields statically, for example the adapters or callbacks calling back through the class. Any such caller would have to go through an instance.

A test should insert 15 recipes, open the non-favorites list twice, and finish the top copy. It should then check that the remaining list shows 10 items and grows to 15 after scrolling to position 9.